The add-task test checks the saved task's begin and end times against the start and end time fields of the add screen. It reads those fields only after the add screen has closed and home is showing. The check should compare the server values with what the form displayed when the task was submitted.

In the add-task test, the start date, the assignee line (tvWatch) and the reminder line (tvRemind) are all read while the add screen is still open. Then Schedule.titleButton submits the form and Schedule.returnResult moves from add to home. After that, the test reads text(R.id.tvStartTime) and text(R.id.tvEndTime) inside the assertions. The helper probably looks views up in the screen that is current at that moment, so those reads no longer come from the form. The comparison is either fragile or meaningless.

I could re-open the task to read its times, but the simpler fix follows the pattern the test already uses for the date. I capture the start and end time texts into local values just before submitting, then compare beginTime and endTime against those. This still relies on the labels using the same format as the server fields, which the earlier assertions already assumed. The test then ties the server's beginTime and endTime to exactly what the form showed at submit time.